The example server builds its two message handlers as long anonymous MessageHandler classes. That boilerplate buries the actual behaviour: uppercase the text, or reject empty text with a 400 error, and print notifications. Meanwhile the example's test keeps its own private helper that builds handlers from a lambda, so the lambda form is available to the tests but not to anyone reading the example. Example code and tests should share one concise way to register a handler for a message type, so the example reads the way users are meant to write their own servers and clients.

ExampleTest currently declares a private static generic helper, handler(type, BiConsumer<Session, M>). It returns an anonymous MessageHandler<String, M> whose getMessageType returns the given type and whose handleMessage calls the consumer. The test uses it three times: once to replace the server's notification handler with one that pushes a notification back, once on the client side to catch that push, and once, posted to the server's handler thread, to install a request handler that never answers so the client hits a TimeoutException. ExampleServer does not use it. It writes out two full anonymous classes for REQUEST and NOTIFICATION.

The helper belongs in the example itself, and ExampleProtocol is the natural home. It already owns the type constants REQUEST and NOTIFICATION, it already imports Message and Session, and both server and client code can reach it. I'll move the helper there as a public static method, ExampleProtocol.handler, unchanged, and document it briefly. I'm not putting it in the core rpc package as a general factory on MessageHandler. That would change the library's public surface for the sake of an example, and the key type is String only because this protocol chose String types. A shared test utility class would leave ExampleServer as verbose as it is now, so that doesn't help either.

After the move, ExampleServer registers both handlers through ExampleProtocol.handler with lambdas, and the behaviour stays identical. Empty text still produces ExampleError with code 400 and "empty text". Other text still produces ExampleResult with the uppercased text. Notifications still print "Notification from " plus the session and the text. The lambdas need an explicit parameter type such as (Session session, ExampleRequest request) so that M is inferred correctly. The test already writes its lambdas that way. ExampleServer loses its MessageHandler import and ExampleProtocol gains imports for MessageHandler and BiConsumer. In ExampleTest, the private helper and the now-unused imports of Message, MessageHandler and BiConsumer all go, and the three call sites switch to ExampleProtocol.handler.

This is a pure refactor, so no new test is required. The existing tests already cover it: the request round trip, the empty-text error, the notification push in both directions, and the timeout after the handler is replaced. Those should pass as they are and confirm that handler replacement by message type still works with the shared helper. I'll also adjust Looper.next separately so that an empty queue waits the same way as a delayed task, which removes the separate wait() branch.